The records screen test only covers diamond expenses (looks, gifts) and received gifts. On the income side it merely waits for the word "收入", which proves nothing about whether any income entry appears. Earning diamonds through the me tab's daily sign-in should show up in the wallet's records as a 每日签到 entry worth +10钻石. That needs to be pinned down so a broken income list is caught.

Today the records test sets up a member with 100 diamonds, has them reveal a look and send a gift, then opens the me tab and goes to the wallet's records. The only check on the income page is that "收入" appears. Since that is probably just the tab title, an empty or broken income list would pass. The one income source the me tab offers is the daily sign-in. It is driven from the task list in the me fragment: wait for four adapter items, scroll to position 1, tap the 立即签到 row, wait for 已签到. That exact sequence currently lives inline in the MyselfFragmentTest check-in test.

Rather than copy it, I'll move it into MeSteps as checkIn(MainActivity), returning the task RecyclerView so the fragment test can keep asserting on its rows. MeSteps then needs the RecyclerView and DiamondTaskActivityTest imports. The fragment test drops its DiamondTaskActivityTest import and assertTrue, and keeps checking that the user ends up with 10 diamonds. In the records test I sign in right after reaching the me tab and before opening the wallet, so the record exists when the income page loads. I then wait for "每日签到" and "+10钻石" instead of "收入". The expense assertions stay as they are, and the test is renamed to incomeExpensesAndReceivedGifts with the class comment updated to match.